The data binding classes match variable and field ids against bare integers. The coupon screen's binding accepts its coupon view model only when the id equals 5, announces changes as property 5, and treats field id 0 as "everything changed". Other bindings do the same with 4, 9, 3, 12 and 7. If the shared id table is ever renumbered, for example when a new bindable variable is added, these bindings silently stop accepting their view models and stop refreshing. They should follow the named ids. The click listener fields should also be numbered to match the callback ids they dispatch.

Today `setVariable` in the coupon binding only calls `setCoupon` when `variableId` is 5, and `setCoupon` calls `notifyPropertyChanged(5)`. Both `onChangeInclude` and `onChangeCoupon` set their dirty bits (0x1L and 0x2L) only when `fieldId` is 0. The three click listeners are held in fields named `mCallback30`, `mCallback31` and `mCallback32`, but they are built with callback ids 1, 2 and 3. On a full invalidation (dirty bit 0x4L) they are attached to `unUse`, `used` and `outDate`.

The literal 5 works only as long as it happens to equal the coupon entry in the shared id table. Nothing ties the two together. If entries are added or reordered, the binding compares against a stale number. Callers that pass the named coupon id would then get the other branch of `setVariable`, and the view model would never be attached, with no error at the call site. The same applies to 0 standing in for the "all fields" id. The other bindings have the same weakness: cross-border confirm order uses 4, person 9, brand 3, shop cart 12 and my earnings 7.

The fix is to compare against `com.renrevex.merchants.BR.coupon` and `com.renrevex.merchants.BR._all`, and to notify with `BR.coupon`. I could keep the literals and add a comment recording what each means, as the cross-border binding already does for 4. But that only documents the coupling and does not remove it. Referencing the constants makes a renumbering carry through on recompile. It also turns a missing id into a compile error instead of a silent mismatch. For the listeners, I rename the fields to `mCallback1`, `mCallback2` and `mCallback3` so each name matches the id it passes to the `OnClickListener` constructor. The ids themselves and which view gets which listener stay the same: `unUse` keeps 1, `used` 2, `outDate` 3. The comment explaining that listeners are attached only on full invalidation still holds, because clicks read `mCoupon` when they fire.

The same treatment has to reach every binding that hard-codes ids. That covers the confirm order, person, brand list, shop cart and earnings bindings, plus any others that follow this pattern. In the cross-border binding the comment naming 4 as the confirmOrder id becomes wrong and should lose that part. I still need to check that the id class really declares `coupon` and `_all`, and every other name used, under that package. I also need to check that no caller passes raw numbers into `setVariable`.

A test should set the coupon through `setVariable(BR.coupon, model)` and expect true with the model attached. An unrelated id should return false and leave the binding unchanged. Changing the coupon should notify with `BR.coupon`. A change event carrying `BR._all` from either the include or the coupon should mark the binding dirty. After a full bind, clicking `unUse`, `used` and `outDate` should dispatch callback ids 1, 2 and 3 respectively.